The corner-shaping code in the payment summary item decoration calls the shape builder through one-letter methods (q, C, H, x, s). It is impossible to tell which corner each call rounds. It should use readable corner-setter calls and keep the same rounding, so the top/bottom radius logic can be reviewed and maintained.

Right now the decoration resets the ShapeAppearanceModel builder with q(0, NoRadius). If the previous item is not a PaymentSummaryViewType.Fee, it calls C and H with the radius. If the next item is not a Fee, it calls x and s with the radius. A null neighbour counts as not being a Fee, so the first item and unresolved items keep their rounding. The calls themselves work, but a reader cannot tell which corners they touch. The sibling PanelCornersDecoration uses the same opaque names, and it already has setAllCorners for the None case. I am changing both files together.

The obvious pairing is q→setAllCorners, C/H→setTopLeftCorner/setTopRightCorner and x/s→setBottomRightCorner/setBottomLeftCorner. The other decoration's Top and Bottom branches should confirm this, since each gives the radius to one pair and zero to the other. I still need to check that pairing before relying on it. A test should check that a lone item, a middle item between Fees and the edges of Fee runs each get exactly the expected rounded corners.